The shared date-range picker composable is named in PascalCase, which is inconsistent with the project's lowerCamelCase convention for composables such as navBar. Call sites also import it from several different packages. Every screen should use the app.dialog picker under its consistent name and still build.

This screen, InvoiceListDateFilterContent, imports WheelDateRangePicker from app.dialog and calls it with the startDate and endDate states. Its onConfirm callback updates those states before filtering, so the picker reopens on the chosen range. The definition in app.dialog is being renamed to wheelDateRangePicker, so this import and call stop resolving. The only edit needed here is to rename both references. The arguments and the callback stay the same.

I could instead keep a deprecated alias with the old name. But the same rename already runs across many screens. Some of them import from app.ui.picker or a bare dialog package. Others have no import at all and probably relied on a same-package declaration. One rename keeps everything on one package and one name. The parameter names differ across call sites: onConfirm, onRangeChanged, onDateRangeConfirmed, onDateChange. The definition shows onDateRangeSelected. Those still need a look, because a compile is the real test here. A build check should confirm that every call site resolves app.dialog.wheelDateRangePicker.